The home-screen tests each spell out the same Robolectric boilerplate to follow an activity that the app has just started: build it from the started intent, set it up, and get it. They also depend on a home-specific base class. This makes the tests noisy and the pattern inconsistent. The tests should read simply and share the project's common test base.

DutyTest extends HomeTestBase. After tapping the home screen's status, it builds DistanceSettingActivty with Robolectric.buildActivity(..., started(DistanceSettingActivty.class)).setup().get(). The sibling tests repeat that same construction for the settings, service, advert, choice and customer-home screens. The only thing that changes from call to call is the class. I want a single call on the shared base, opened(SomeActivity.class), that returns the activity the app just launched, already set up. I also want these tests to extend AppTestBase directly instead of HomeTestBase. I will need to check that signedIn, homeFromStart, socketService, tap, text, waitUntil and started are available from AppTestBase. If they are not, they have to move there before these tests compile.

In DutyTest this drops the Robolectric import. The ActivityController import stays, since the test still uses a controller for home. opened must keep the current behaviour exactly: take the intent the last started() call captured for that class, and fail if no such activity was started. That way a missing navigation still shows up as a failure. The existing assertions stay unchanged and cover this: the "开始听单" label and the on-duty text after tapping queding.